Our UI and state code calls an unclear helper, `c5.j_2`, for its null checks and equality comparisons. That includes the parameter guards in `SyncOption` and `SyncScreen`, the clock formatting result, the composer's compound-key test, and the equals methods of states such as `Failed` and `PairingCode`. A reader can't tell what `e`, `d` or `a` do without looking each one up. I want every one of these calls to use the standard, well-known Kotlin runtime checks, so the code explains itself. Behaviour must stay exactly as it is today.

Each composable in this file and its neighbours starts by guarding its non-null parameters with `c5.j_2.e(value, "name")`. `SyncOption` guards `onClick`, and `SyncScreen` guards `onSync` and `onSettings`. The clock branch checks the `SimpleDateFormat` result with `c5.j_2.d(formatted, "format(...)")`. Equality goes through `c5.j_2.a`, both in the "write the compound key when `$composer.O` is set or `H()` differs" test and in the state branch that compares `state` with `LumenUiState.Idle.INSTANCE`. Neither the class name nor the single-letter method names say what the call does, so every reader has to go and look.

The runtime already offers named versions of these three operations: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Their argument shapes match the current calls one for one: the value plus a name string for the checks, and two objects for equality. That means I can swap the calls without touching the surrounding logic. I'm choosing these over other options the code might suggest. Hand-written `if (x == null) throw ...` guards would spread message and exception choices across dozens of sites. `java.util.Objects.equals` would cover only the comparisons and leave the null checks on a different helper. Using a single runtime class for all of it keeps the whole project consistent. Before I rely on this, I still need to confirm that `c5.j_2.e` and `.d` throw the same kind of exception with the same message shape as the intrinsics. They probably do, but a caller catching a specific type would notice a difference.

Null is the main edge case for equality. `areEqual` is null-safe on both sides, so a `null` from `$composer.H()` still counts as different from a non-null compound key, and the key still gets written. The compound key is probably a boxed integer, so the comparison stays by value through `equals`. In the state branch, the `Idle` singleton comparison keeps working, because `areEqual` falls back to `equals`, which for an object singleton amounts to identity. The `NoWhenBranchMatchedException` path for unknown states stays the same.

The format check hardly ever fires in practice, because `format` does not return null. It should still stay as a runtime check rather than be dropped, so the contract remains visible. The label "format(...)" stays as it is.

The same substitution has to happen everywhere `c5.j_2` is used, not just here. That means `SyncStatusContent`, `TileButtonKt`, `OpenAppHintContent`, `HomeListItem`, and the `equals`/constructor code in `PairingCode` and `Failed`. `SyncStatusContent` also casts its cached click handler through `c5.h_2`, and that should become `internal.FunctionReference` so the cast reads as what it is. After that I'll search the project for any remaining `c5.j_2` references, and make sure the Kotlin runtime classes resolve on the classpath.

Tests should pin down behaviour rather than the call names:
- Passing null for `onClick` to `SyncOption`, or for `onSync`/`onSettings` to `SyncScreen`, fails with the parameter name in the error.
- `new Failed(null)` still fails.
- `Failed` and `PairingCode` compare equal on the same message or code and unequal otherwise, including when one side's field is null.
- The clock still renders "HH:mm", for example 21:07 for 21:07:45 in the default time zone.
- A recomposition with an unchanged compound key does not write it again.